Overlay layers show up at the wrong moments. A layer is dropped for good once playback reaches its own time range, and only layers whose range has already ended get rendered. Layers should render while the time lies inside their range and be discarded once it has passed.

In getLayersAt the loop walks the layers and sends each item down one of two branches. When TimeUtil.contains holds (start <= time <= end), the item goes into the list that is later removed from layers. When TimeUtil.isAfter holds (time past end), the item goes into render. The walk breaks at the first item matching neither. So the branches are simply swapped: live items are thrown away and expired ones are drawn. The doc comment describes the same wrong behaviour.

The fix is to trade the two predicates and correct the comment. Rewriting the loop is not needed. contains is inclusive at the end and isAfter is strictly greater, so they never both match and the order of the checks is harmless. The list called contains ends up holding passed items, which is a confusing name, but I leave it alone. A test should check these cases. A time before the first start yields nothing. A time exactly at start and exactly at end renders the item. A time past the end removes the item, and it stays gone on later calls.